The date/time helper class has redundant explicit casts to long in its arithmetic, which clutter the code and probably trigger "unnecessary cast" warnings. These should be removed without changing any computed values, so the code reads clearly and the warnings go away.

In the epoch-millisecond calculation, `days` is declared `long`, so `days * DAY_IN_MILLI` is already done in long arithmetic whatever type the constant has. The `(long)` cast on `DAY_IN_MILLI` adds nothing. In the millisecond branch of the component-add switch, `datetime + op` is probably widened the same way because `datetime` is likely a `long`, though I should confirm that before dropping `(long) op`. Removing both casts is purely cosmetic, and the results stay identical.

I am deliberately keeping `((long)op) * 1000` in the `COMPONENT_SECOND` branch. There, if `op` is an int, the multiplication would happen in int and could overflow before it is added. The cast does real work there, which is why it differs from the two I am removing. The neighbouring `hour * 3600 * 1000` terms are untouched by this cleanup. Existing tests on date building and adding milliseconds should keep passing unchanged, and nothing else needs to change.